The LoginUseCase interface promises non-null results from fetchCompany, getLoggedInData and getProjectsList, and a non-null organization for login. The implementation and repositories can return or pass null, so the interface does not match. It should admit these nulls, so callers handle the missing cases and the code compiles consistently.

Right now LoginUseCase declares fetchCompany as returning CompanyResponse, getLoggedInData as LoginData, getProjectsList as ProjectResponse, and login as taking a non-null Organization. The implementation disagrees. getLoggedInData already returns LoginData? from preferences.loginData, which is becoming nullable. getProjectsList returns ProjectResponse?, since UserRepository.getProjectsList is nullable. fetchCompany is about to return CompanyResponse?, passing through userRepository.getCompany. So the interface is the piece that lies about nullability. I am widening the interface rather than forcing non-null with !! or defaults in the implementation. That would hide a missing login or a failed fetch, and the repositories and Preferences are moving to nullable types anyway.

Making selectedOrganization nullable lets a caller with no organization chosen reach login, so the implementation has to handle that case. The KDoc still says an organization is needed beforehand, which needs a look. Callers of these methods, probably view models, now have to deal with null results. Tests should cover login with a null organization, and getLoggedInData and fetchCompany returning null.